In the call-counter handling in VelvaLinFragment, the local variable `str` says nothing about what it holds. The behaviour is fine. The name should make clear that this is the counter label read from `telephone`, so the "<count>次" parsing is easier to follow and maintain.

When the callback finishes with no error, it reads the text of `telephone` into a variable named `str`. If that text contains "次", it drops the last character, parses the rest with `Integer.parseInt`, adds one, and writes back "<n>次". The comment above says the label is either "拨打" or "<count>次", as set in bindProviderItem. Given that, trimming one character leaves the number. `str` hides all of this, so I'm renaming it to `counterText`. The same kind of vague-name cleanup is going on in ServiceProductEditFragment, where `str` becomes `parts` and `i`/`i1` become `hourOfDay`/`minuteOfHour`.

This is a rename only. The condition, the substring bounds, the increment and the "次" suffix all stay exactly as they are. The known edge case stays too: any other text ending in 次 would still make `parseInt` throw. I'm not changing the logic here. Nothing outside this scope uses the name, so the rename affects nothing else. Any existing test should still pass unchanged: "5次" becomes "6次", and a label without 次 takes the else branch.